Several UI tests lay out a RecyclerView by hand before grabbing a row. Each file repeats its own measure-and-layout code, and the screen sizes differ (720×1280 in some, 1080×1920 in others). This duplication drifts over time. The tests should share a single way of laying a list out at the screen's size, so rows come out the same in every test.

In SavedBooksFragmentTest, the saved-books list is measured with EXACTLY specs of 720 by 1280 and laid out at 0,0,720,1280. Only then does the test ask for the view holder at position 0 and click it. BookTabsFragmentTest, OpenLibraryCategoryFragmentTest, GradeLevelPlacementActivityTest and StudentDashboardFragmentTest each carry their own copy of this, some at 1080 by 1920. None of them needs a particular size. They just need the RecyclerView to create its rows. I'll call the shared layOut helper on LeaderboardActivityTest everywhere. I won't route through BookTabsFragmentTest.layOut, because that one also runs TestSession.run(4), which these tests don't need. In this file, that means importing LeaderboardActivityTest and dropping the Robolectric import, which is probably unused here now.

Changing the size is the edge case to check. A test that relied on 1280 pixels of height to get a row created could lose it at a smaller size. Position 0 here is the first row, so it should always exist. A test should still confirm that the row is found, clicking it opens the GeneralMessageSheet, and the sheet's button removes the bookmark.